The test helper for mobile-banking login can only open the login screen by also typing credentials and submitting them. Some tests need the bare login screen: one checks that the saved username is prefilled after logout, another taps the demo button. They should be able to reach that screen without logging in.

Today `submit(username, password, createPin)` does everything at once. It starts the stub server and the device setup, builds `MainActivity`, taps mBanking, builds `LoginActivity` from the started intent and waits with `idle(200)`. Then it fills `tbUserName` and `tbPassword`, sets `cbCreatePin` and taps login. A test that wants to press the demo button, or read what the username field holds after logout, cannot stop before the typing.

I'll split the navigation part into its own public static method that returns the `LoginActivity` right after the idle. `submit` will call it and then do the typing and the tap as before, so its callers and the two-argument overload behave the same. I could have added a "don't submit" flag to `submit` instead, but a separate step reads more clearly in tests. One edge case: the new method still runs `server()` and `device()`. Calling it after a logout reuses that setup, which is probably fine, but it still needs a look. Tests should check the prefilled "ana" after logout and the demo login result.